Across the UI code (adapters, custom controls, marker views and dialogs), view lookups still carry explicit casts such as `(TextView) res.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view-holder setup harder to read. I want the redundant casts gone everywhere they appear, starting with the device list adapter's holder setup. Behaviour must stay exactly the same: every holder field and local still gets the same view from the same id. Nothing user-visible should change.

In `RestDeviceAdapter`, when a row view is created, a `ViewHolder` is filled by calling `res.findViewById` for each id. Many of those calls are wrapped in explicit casts: `AvailabilityView` for `deviceOnlineView`, `TextView` for the name, description, short type, info text and the three machine data views, `ImageView` for the type image and context menu, `FrameLayout` for `imagePart`, and `TableLayout` for `machineDataTable`. The local `subscribeButton` is also cast to `DTPButton`. Other fields in the same block, such as `leftPart`, `infoView`, `contentCardView` and `descWrapper`, are already assigned without a cast. So the block is inconsistent as well as verbose.

The casts are redundant because `findViewById` is generic. It infers its return type from the assignment target, so the compiler inserts the same cast anyway. Dropping the explicit cast changes no bytecode semantics that matter. A wrong id type still fails at runtime with a `ClassCastException` at the same point. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the honest fix.

The same pattern shows up in `RestDeviceRecyclerAdapter`, `SearchedDeviceAdapter`, `SideMenuAdapter` and `DTPButton`. It also appears in the chart marker views, `UsageBar`, `ToolSimpleOutputView`, `ToolPingView`, `WormholeSettingsDialog` and `RateDialog`, so I'm sweeping all of them together rather than leaving half the codebase in the old style.

There is one edge case. Inference only works where there is a typed target: a field, a typed local, or an argument whose parameter type is specific. Every site here assigns to a declared field or a typed local like `DTPButton subscribeButton`, so inference is fine. The chained `setColorVariant` call works on that local, not on the raw call result. If any site elsewhere chains a method directly off `findViewById(...)`, it would need the cast kept or a local introduced. I'll check for that rather than assume. Imports such as `FrameLayout` or `TableLayout` may become unused in some files once the casts go, so I'll probably need to prune them to avoid new warnings. Nothing functional changes, so no new test is needed. The existing build, plus opening the device list and the dialogs, should confirm every holder field is still bound to the same view.